In WorkoutListAdapter.newView, the freshly inflated row is held in a local named `inflate`. That reads like a method call, not a view, and it makes the adapter harder to follow. The local should have a plain descriptive name. The adapter's behaviour must stay exactly the same.

Right now newView inflates R.layout.workout_list without attaching it to the parent. It looks up daysView, idView, categoryView and weekView into a WorkoutListViewHolder, tags the row with the holder and returns it. The only problem is the local variable `inflate`, which shares its name with the LayoutInflater method that produced it. That hurts readability. I'm renaming it to `view`, the usual name for an adapter row. This is purely a rename. The layout, the view IDs, the holder fields, setTag and the return value all stay the same, so bindView is untouched.

The same style cleanup probably belongs in the sibling code. WorkoutGuideAdapter.newView uses the identical `inflate` pattern. The fragments use terse names like `ldf`, `workoutG` and `exerciseD` for fragment instances, which should become descriptive ones too. No new behaviour is introduced. Compiling, plus a quick check that list rows still bind and open their detail screens, is enough. No dedicated test is needed.